MainActivity no longer compiles against the updated shared modules. The launch-time event it reports has been renamed. The settings provider now exposes its "request finished" state as a property instead of a method. The reader-opening call used for live-activity deep links no longer accepts a null callback. The activity needs updating so the app builds and behaves as before.

MainActivity reports cold-launch timing once, using LaunchEvent with the first-launch flag and the elapsed time since curColdLaunchTime. The event class has been renamed, and the class is now called LaunchTimeTechEvent with the same two arguments. I only need to swap the import and the constructor call. The hasTraceLaunchTime guard and the report() call stay as they are. The settings gate calls settingsProvider.isRequestSettingFinished() as a method, but the provider now probably exposes a Kotlin property, so the parentheses go. The fallback that observes isOpenSettingRequestFinished() keeps its method form.

The live_activity branch passes null for a callback parameter that is probably now non-nullable. I could make the parameter nullable again, but that belongs to another module's API. Passing an empty lambda {} keeps the current no-op behaviour. A test or manual check should confirm three things: the launch-time event still fires exactly once, main fragment opening still waits for settings when they are not finished, and short-book live activity links still open the reader.